On the WJXQActivity3 document-detail screen, a failed network request gives the user no feedback. The request's failure callback does nothing, so the screen just stays put, or stays empty, and the user can't tell whether something went wrong or why. Whenever any of the screen's requests fails, the user should see the server's error message so they know the action didn't go through.

WJXQActivity3 makes four separate requests, and each one passes a callback whose onFailure(int statusCode, String error_msg) has an empty body. A failure is therefore swallowed completely: the user gets no message, no retry prompt, nothing. The error text already comes into that callback as error_msg, so the information is available but never shown. The project already has a toast helper, ShowToast in the utils package, with a show method. The simplest consistent fix is to import it and call ShowToast.show(error_msg) in all four onFailure bodies.

I'm not building a dialog or a shared failure handler, because the other callbacks here are plain anonymous classes, and a one-line toast matches how failures are probably reported elsewhere in the app. One open point is whether error_msg can be null or empty. I still need to check how ShowToast.show handles that. statusCode stays unused for now. A test should force each of the four requests to fail and check that a toast shows the given error_msg, with the success paths unchanged.